When a service uses a preset context size instead of a custom one, its stored custom token value grows by a factor of 1024 each time the record is opened and saved again. A hidden custom size should survive any number of open/save cycles unchanged.

On load, the edit plugin reads `contexttoken`. Only when it equals "-1" (custom size) does it divide the stored `customtoken` by 1024 to show it in K and make the field and `labelap` visible. The save path, though, multiplies `customtoken` by 1024 every time, whatever the context size is. So with a preset like 8192, the hidden value is never scaled down on open, and each save multiplies it again. A stored 32768 becomes 32 × 1024 × 1024, and then larger still.

I'll move the read and divide of `customtoken` out of the `-1` branch, so the conversion always mirrors the save. The branch then controls only visibility. I could instead make the save multiply only in custom mode. But putting the symmetry in load keeps the save logic untouched, though it departs from the comment's contract that the value is shown in K only when contexttoken is "-1".

The test should switch to 8192, save, reopen, save again, and assert the stored value is still 32768. The existing reopen check of 32 should still hold.